Several room tests (the gift tests, the screen/brow tests, and a seat test) each spell out the same four steps to get a freshly logged-in member onto a seat: enter the room, wait for the room info to load, tap the seat, and wait until the member shows as seated there. The copies drift easily, for instance tapping index 2 while checking seat 3. The wanted outcome is one shared way for a test to say "this member takes seat N in this room and gets the room screen back", so the tests read as intent and stay consistent.

Right now each test that needs a seated member does it inline. It calls enter(roomId) to get a RoomInfoActivity, awaits room.binding.getRoomInfo() being non-null, taps seats(room).get(i), then awaits seated(room, i + 1, member). The tap index is zero-based, but seated() takes the seat counted from 1, since it goes through getMemberAt(seat). Every copy has to keep those two numbers one apart by hand. The chat-room gift test taps index 2 and checks seat 3. Others use index 0 with seat 1, or index 1 with seat 2. Nothing but care keeps them in step.

I'll put a static helper next to enter and seated in RoomSeatTest, since that is where the seat vocabulary already lives and other test classes import from it statically. It takes the room id, the seat counted from 1, and the member, and it does the four steps itself. It taps seats(room).get(seat - 1), awaits seated(room, seat, member), and returns the activity so callers keep using it. I'll count seats from 1 because that matches seated() and how the tests talk about seats, and I'll say so in the doc comment. I'll keep enter() as it is. Tests where a second user only enters and watches, like the ones checking seated(seconds, 1, first), still need plain entry, so the helper is an addition and not a replacement.

The callers to switch are the gift setup helper, the full-mic gift test, the flying-gift test and the effect test in RoomGiftTest, which means importing sit. The same goes for the brow and king-room tests in RoomScreenTest and the bubble test in RoomSeatTest itself. The helper assumes the logged-in account is the member passed in and that the seat is open. If either is false, the final await simply never succeeds. That matches how the inline code behaved, so nothing new to guard. A few callers now probably leave OnScreen or seats imports unused, and I should check that. In CreatePKActivityTest the same copy-paste exists for starting a PK: two seatNewUser calls, logIn(owner), and post to room/pk with a 300 s duration. A private helper there can return the blue and red users as an array so each test picks the one it needs.

No behaviour changes, so the check is that the reworked tests still pass. The cases that matter most are the non-first seats: the chat-room gift test on seat 3 and the bubble test on seat 2. Those confirm the seat - 1 offset lands on the same seat view as before, and that their later uses of seats(mine).get(1) still point at the member's seat.